Activity screens pass results to each other using bare numbers such as 12, 13, 11 and 151. What each number means lives only in scattered comments, and every sender and receiver has to agree on it. I want these codes to have shared, readable names so the screens keep matching up.

Right now `onActivityResult` in `ChooseCardActivity` checks for `requestCode == 4 && resultCode == 12`. It then calls `setResult(resultCode)` and finishes, which passes the "finish" result up the stack. The 12 means "data changed". `ContactSearchResultActivity` and `ContactAddActivity` check for the same 12, and `AddMoneyMoneypakConfirmActivity` sets it. Nothing ties these uses together except matching literals. I'm switching this file to the shared named result code that the sibling screens are adopting, and the only other change here is the import. The named constant has to keep the value 12, or this screen silently stops closing when its child reports a change. That needs a check where the constant is defined.

I'm leaving the request code 4 literal alone for now. Elsewhere, 4 is the contact-edit request, but it's unclear which request this screen actually starts with 4, so it needs a look before naming it. Behaviour should not change. A test should show that a data-changed result under request 4 finishes the screen and forwards that same code. Any other result code, or any other request code, should leave the screen open.